The search screen misbehaves in three cases. A first page that comes back with no categories does not show the empty state. An empty later page leaves the loading indicator visible and never lets a new load start. When the remembered selection is past the end of a shorter category, the highlight can land on the wrong item or none at all if the grid has scrolled. Each case should end with a correct, usable screen.

In the result handler, after the category list is built, the code always clears resultList, sends state 1 and moves focus into the category list, even on page 1 with category_list empty. That leaves a results layout with nothing in it instead of the empty state. I'll add an early exit for that case: it hands the empty list to channel_list_Adapter so the adapter isn't holding stale categories, sends state 3 and returns. In the branch for an empty response, isloading never goes back to false and loadRes stays visible, so the spinner sticks and later pagination is probably blocked. I'll reset both at the top of that branch, before the page-1 versus toast split, so both paths get the fix.

For the clamped selection, speechGrid.getChildAt takes an index among the visible children, not an adapter position. So getCount() - 1 is only right when the grid hasn't scrolled. I'll subtract getFirstVisiblePosition(). If the last item still isn't laid out and v is null, I'll fall back to setSelection on the last position and still call setSelectedPosition. A test should cover an empty first page (state 3), an empty later page (isloading false, loadRes gone), and a scrolled grid with a stale selection landing on the last item.